The video list adapter only works against the old support-library RecyclerView, and its overrides carry short, unclear names (a, b, w) that say nothing about what they do. The adapter should build and behave the same on the AndroidX RecyclerView, using its standard adapter and view-holder methods. Thumbnails, titles and taps that open the player with the list and next-page token must keep working. The shared screens and image adapter need the same move.

Today VideoRecyclerAdapter imports android.support.v7.widget.RecyclerView and extends RecyclerView.a. It overrides a(RecyclerView.w, int) to bind, b(ViewGroup, int) to create, and a() for the count, and VideoViewHolder extends RecyclerView.w. These names are opaque and match only that particular support-library RecyclerView. Once the project uses androidx.recyclerview, none of those @Override methods exist on the parent, so the class stops compiling. I will import the AndroidX RecyclerView, extend RecyclerView.Adapter, and override onBindViewHolder, onCreateViewHolder and getItemCount. VideoViewHolder will extend RecyclerView.ViewHolder. The bodies still delegate to bindHolder and inflateHolder, and the count stays videos.size(). I could make the adapter generic over VideoViewHolder and drop the cast in onBindViewHolder, but keeping the raw Adapter is a pure rename and matches ImageRecyclerAdapter, which moves the same way.

The callers have to move together. VideoFragment, PlayVideoList and ImageFM switch to DefaultItemAnimator, addOnScrollListener and onScrolled, scrollToPosition, notifyDataSetChanged and findFirstVisibleItemPosition. The build dependency on the AndroidX RecyclerView, and the remaining support imports such as android.support.v4.b.k and android.support.v7.a.f, still need a look so the two libraries coexist. A test should check that getItemCount equals the list size, that onCreateViewHolder returns a VideoViewHolder, and that binding sets the thumbnail and description. It should also check that a tap still starts the player with the full list and nextPage.